The more-menu tests leave two rows unchecked: the loyalty club and in-store mode. Nothing confirms that tapping either one opens its screen. The settings test is also shallow. It stops once the licence page fragment is showing and never checks what the page says. We want coverage showing that, with loyalty on as the remote config defaults give it on a phone, the club row and the in-store mode row each launch their activity. We also want the licence page checked for its actual library-and-licence text, so a regression in either area gets caught.

MoreMenuTest finds rows through moreMenuRow, clicks them, and confirms the result with helpers such as started and idleMainLooperUntil. The settings test opens Settings, checks that the first list item is the nav_open_source string, clicks it, and waits until settings_container holds a LicensePageFragment. Its last assertion only repeats that type check. That proves navigation, but a licence page that rendered empty or with the wrong entries would still pass.

For the loyalty club, I can't click the row as soon as it appears. As I understand it, the club only opens once the app's configuration has loaded, and the club's own config is part of that. The visible sign that loading is done is Google Analytics getting its tracker. So I'll take the GoogleAnalytics instance from RuntimeEnvironment.getApplication(), record how many trackers exist, fetch the "Loyalty club" row, and idle the main looper until the tracker count goes up. Only then do I click and assert that JDXUnlimitedActivity started. I prefer this to polling for some private config flag because it uses a public, observable effect. It does tie the test to analytics initialisation, so if that ordering changes I should revisit it. I take the baseline count before looking up the row, because the lookup itself may start the loading. In-store mode has no such precondition, so after the club check I click its row and assert InstoreModeActivity started. The test name and doc comment should record the assumptions behind it: loyalty enabled by the remote config defaults, and a phone-sized device.

For the licences, I'll keep the wait for LicensePageFragment. After it, I'll gather texts from the fragment's view, join them with newlines, and assert that the result contains "Retrofit and its Gson converter: Apache License 2.0". I pass the joined page text as the assertion message so a failure shows what was actually rendered. The fragment is dereferenced with !!, which is fine because the idle wait has already confirmed the fragment is present.

This needs new imports: GoogleAnalytics, RuntimeEnvironment, InstoreModeActivity and JDXUnlimitedActivity. No production code changes. I should still check that the Retrofit line really matches the licence page's resource text, and that started matches on the class name the way I pass it.